The order form's "How to order" link and its "Rules & Conditions" entry have no test coverage. When a product has a how-to link, tapping the entry should open it. When it has rules text, tapping should show that text in a dialog. When a product has neither, the user should see a toast saying the link is invalid or that no rules are available, and the app should not crash or do nothing. We want tests that pin down both the filled-in product and a bare one, so regressions in either path get caught.

Today the order-form tests get their form from a `cart()` helper. It always launches `CartActivity` for package "11" of product "1". It then waits until the field list has 5 rows and the product name reads "Free Fire", which is the name the server's product reply sends in place of the "FF" in the extras. That is fine for the existing tests, but it ties every test to one product. Checking what happens when a product has no how-to link or rules means opening the form for a different product, and that product has a different field count and name.

I'll split the helper in two. `cart()` stays as it is for callers and delegates to a new `cart(packageId, productId, productName, fieldCount)`. The wait condition then uses the given count and name. I'm keeping the other extras unchanged, including the package name "100 Diamonds". Only the ids drive which server reply comes back, so making every extra a parameter would just add noise. The comment about "FF" versus the real name stays, worded more generally.

The new test signs in and opens the default cart. It clicks `linear5` and expects the next started activity's data string to be the how-to URL the test server probably returns for product 1. It then clicks `linear4` and reads the latest alert dialog's message through `ShadowAlertDialog`, which needs the new import. Next it opens package "21" of product "2", which should be "PUBG Mobile" with a single field. I still need to check that the fixture data really gives that product no link and no rules. There, clicking `linear5` should toast "Invalid Link 🔗" and clicking `linear4` should toast "No Rules & Conditions Available".

One edge case: the second activity launches while the first is still alive. `ShadowToast.getTextOfLatestToast()` reads the most recent toast globally, so checking right after each click is enough. The first cart never shows a toast, so it can't give a false match. For the rules dialog I'm asserting on the exact message text. That pins down that the server's rules string reaches the dialog as-is, not just that some dialog opened.